Each game test (Game1Test through Game4Test) keeps its own copy of the star-counting loop. The copies check different things: only Game1Test rejects a star image that is neither filled nor empty. Star counting should behave the same in every test and live in one place. The shape-game test should also confirm that its start control is hidden at the beginning of a round.

In Game4Test, filledStars() casts LinearLayout01 to a LinearLayout and asserts that it has five children. It then counts the ImageViews whose drawable was created from game018. Any other drawable counts as empty without complaint. Only Game1Test also checks that every star is game018 or game017. The same near-copy sits in Game2Test and Game3Test. I want one shared helper on the test-side Launcher class that takes a ViewGroup, requires five children, requires each to be one of the two star drawables, and returns the filled count. The strictest version becomes the rule for every game. The helper lives outside a JUnit class, so it throws AssertionError itself. Game4Test then reduces filledStars() to a single call with the view cast to ViewGroup, which needs the ViewGroup import. The LinearLayout and ImageView imports may still be used elsewhere in this file, so I should check before dropping them.

The same tests touch the start state. In the drag test, the view with id start4 should be INVISIBLE while the pieces still sit in the bottom row. That pins down that the start control does not show at the beginning of the round. Game3Test gets the same check for start3.